The climbedAt timestamp sent with an ascent has a wrong fraction. A climb at 45 ms past the second comes out as ".000045", which reads as 45 microseconds. The timestamp must keep the six-digit fraction and express the milliseconds correctly, so the ascent time matches when the climb happened.

The shared formatter uses the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS". SimpleDateFormat treats S as a millisecond count, not as fraction digits, so six S letters print the milliseconds zero-padded to six digits. The existing comment admits this: 45 ms becomes 000045. The output still has six fraction digits, but anything that reads it as a decimal fraction sees 45 microseconds. So every climbedAt with a nonzero millisecond part built in createAscentFromAscentDetails is slightly off.

I'll keep the six-digit width. I'll print the milliseconds as three S letters and append a quoted literal '000'. Then 45 ms becomes 045000. The Date passed in only holds milliseconds, so there is no sub-millisecond precision to lose. A java.time formatter could produce real fraction digits, but that means rewriting how this file formats dates, which is more change than this bug needs. The formatter stays shared with the same thread-safety caveat, and it still uses the default locale and time zone. The comment has to be updated to describe the new output. A test should format a Date with 45 ms and expect the text to end in ".045000", and a whole-second Date should end in ".000000".